Every Robolectric flow test repeats the same setup and teardown: it starts the stub servers, stops them, and clears TradeAccount. Several tests also write the encrypted userid into prefs themselves. A test that forgets part of this cleanup can leak state into the next one. Setup and cleanup should be declared once and shared by all of these tests.

Each test class, MoveBrokerFlowTest among them, keeps a StubServers field. It starts that field in a @Before method. In an @After method it stops it and calls TradeAccount.clearInstance(). AccountTasksTest stops the servers but never clears TradeAccount, so the copies already differ. Sign-in is duplicated in the same way: several tests call PrefsUtil.putPrefString with "sp_sat", "userid" and StringCipher.encryptString themselves. I'll move all of this into one JUnit rule in the test package. The rule starts the stub servers before each test, stops them afterwards, and clears TradeAccount. It also has a static signIn(userId) helper.

I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any class hierarchy. Each test then declares a single @Rule field. I keep the field name `servers` so that tests reading server state probably need no further edits. Clearing TradeAccount inside the rule means AccountTasksTest now gets that cleanup too. I need to check that this doesn't change its results. The rule's teardown has to run even when a test fails. It should also stop the servers if the clear step throws. The real check is that the existing flow tests pass unchanged after switching to the rule.